The room gift test only covers sending whatever gift the panel starts with. The panel offers a single gift, Rose, and the test never picks anything before pressing send. A broken gift selection in the room panel would therefore go unnoticed, because the default gift is sent either way. The test should offer more than one gift and have the user choose one that is not the default. It should then check that the request and the gift played in the room lane match that choice, and not a leftover or default selection.

Today the test stubs /v3/gift/getGiftInfoByTagId with one gift, Rose (giftId 501, cost 10 of type 2), and a user balance of 100 diamonds. It opens the gift panel, waits until the send button is enabled, and clicks send. It then checks that sendGiftInRoom carries giftId 501 and that the gift playing in the room lane is named Rose. With only one gift there is nothing to choose, so the test says nothing about whether the user's choice is honoured. The class comment even says "the user sends the gift chosen", but no choosing happens.

I want the stub to return a second gift, Car, with giftId 502 and a cost of 50 of the same type. The 100-diamond balance covers either gift, so affordability does not get in the way. The test should tap Car before sending and then expect giftId 502 in the request and "Car" as the played gift's name. The checks on sendUid, recvUid, giftCount, roomId, toUid and toName stay as they are, since picking a different gift should not change any of them. I will reword the class comment so it says the user picks a gift and then sends it.

One edge case is a remembered selection. The panel probably restores a previously chosen gift per tab from UserInfoSPManager. If an earlier run or test left a gift id stored for tab 0, the starting selection could already be Car, or something else, and the test would pass or fail for the wrong reason. So right after RoomEntry.prepare I will clear it with setGiftIdForTab(0, 0), marking that no gift is remembered. That way the tap is what moves the selection off the first gift. It is worth confirming that 0 really means "nothing remembered" to the panel.

Tapping a gift is the awkward part. The gifts sit in a grid_view RecyclerView inside a page of the panel's ViewPager2 (R.id.pager). Under this test runner the pager's pages may well not be laid out, so I probably cannot find an attached page view to click. I could drive the pager through layout and look the page up, but that ties the test to how the runner measures things. I could also skip the UI and set the selection on the panel directly, but that would defeat the point of proving that a tap selects. Instead I will add a small helper, tapGift. It takes the ViewPager2's inner RecyclerView, which is its first child. It asks that RecyclerView's adapter to create and bind the view holder for page 0, the same calls the pager itself makes. Then it clicks the wanted index in that page's grid_view using the existing click helper. The selection then goes through the page adapter's real click handling.

The risk with a separately created holder is that its click listener might update state that the send button does not read. If the selection lives in the panel or in a shared bean, the click reaches it. If it lives only in the holder, the send assertion will fail and show that. So the test still checks behaviour and cannot quietly pass. I also need to confirm that the page view type is 0 and that the first page holds both gifts. With two gifts and one tab, it should.

The test should pin down that, with no remembered selection and two gifts available, tapping the second gift makes sendGiftInRoom carry 502 and makes the room lane play Car to the host. Asserting the non-default id is what separates a working selection from the old single-gift path. The only imports needed are ViewPager2 and UserInfoSPManager.